The repositories still import ApiResponse and Resource from the old org.velvetec.android packages. Those types now live in shared packages that the new network layer uses. Each type should have a single definition, so the repositories and the new code agree on the same types and the old copies can go.

This repository imports ApiResponse from org.velvetec.android.data.api.responses.model and Resource from org.velvetec.android.repositories.utils. The new network code imports app.network.ApiResponse and app.resource.Resource, and so do the NetworkBoundResource and VelvetecApi shown. That means the repository would hand the wrong Resource or ApiResponse type across that boundary. The fix here is only to point the imports at app.network and app.resource. No logic changes. The repository keeps using its own NetworkBoundResource, RequestUtils and Webservice as before.

I could switch it to the new NetworkBoundFetch as well. I'm keeping this to import paths so the behaviour stays put. The other repositories get the same import change. I still need to check that Webservice's declared return types use the new ApiResponse, or this file won't compile. I also need to confirm that the moved Resource keeps the loading, success and error factories. Compiling the module is the main check. An existing repository test should still see the same sequence of emitted Resource states.